Two problems in FormValidator need fixing. On Android Q and later, date input gets its slash placed before elements 2 and 4 rather than after them, so it is formatted differently from older versions. Separately, a long digit string crashes the search with an uncaught NumberFormatException. Both versions should format dates the same way, and overlong input should fail gracefully.

The loop that rebuilds the input string has two branches keyed on Build.VERSION.SDK_INT >= Q. The pre-Q branch puts the slash after elements 2 and 4. The Q branch prepends "/" to array[i] at those same indices, so the separator lands one position earlier. That is a real divergence, not an intended difference. The smallest fix is to make the Q branch append "/" after array[i]. The version check could probably be collapsed entirely, but I'll keep the branch structure and just align the behaviour. The comment needs updating to match. A test should check that the same input gives the same output on both API levels.

In the prefix search, Integer.parseInt(str2) throws on any prefix too large for Int, and nothing catches it. I'll use toIntOrNull and return -1, which I take to be the function's "not found" value, probably. Callers may need a check that they handle -1, and a test should feed a prefix with more digits than Int can hold.